In Game, the win and loss overlays each hold their "play again" button in a local variable named cancelBut. The name says the button cancels something, but it actually restarts play. Anyone reading showLooseRel or the win-dialog code has to check the layout ids to learn what the button does. The variable should be named for its real role in both places, and behaviour must stay exactly the same. The same clean-up of misleading names is going on across the project, so this file should match.

In the win overlay, cancelBut is bound to R.id.play_again_win_dialog. Once all levels are done it gets the label "All levels done" and is disabled. Otherwise it is disabled and dimmed to 0.5 alpha, and a Handler re-enables it and restores full alpha after 1100 ms. Its click listener runs helper.showButAnim and then play(). In showLooseRel the same name is bound to R.id.loose_dialog_play_again_tv and gets the same animate-then-play() listener. Nothing about either button relates to cancelling. The name probably comes from copying code from another dialog, and it leaves readers guessing.

I'm renaming both locals to playAgainBut. The name is plain, it matches the layout ids, and it matches the comment already in the code that calls the button "Play again". Each variable is local to its own method, so the rename touches only its declaration and the places that use it. That includes the captures inside the Runnable and the OnClickListener. Because the variable is effectively final, those captures keep compiling. I am not changing the dialogs' layout ids, text, timing or flow. This is purely a naming fix, in step with similar renames elsewhere: alert11 becomes alertDialog in AppRater, temp becomes shownStars in Helper, and prayerNames becomes images.

No edge cases change. The all-levels-done branch still disables the button permanently, and the delayed re-enable still runs only in the other branch. There is no new behaviour for a test to pin down. A build plus a quick manual check that both overlays still restart the game is enough. An instrumented test, if one exists, could assert that the win button is disabled right after the overlay appears and enabled after the 1100 ms delay.